Many small per-call lambda classes each wrap a single composable body. Examples are the bill card's reference-field label, the invoice restart, the deposit restarts, the OTP restart and the product and profile restarts. They should be gathered into one shared two-argument lambda dispatched by kind, so the bodies live in one place and are easier to maintain.

In the bill type card, the reference field's label is built by wrapping a BillComposeLambda with kind 7 and the invoice in a composable lambda keyed 1794534581. The invoice screens' restart uses the same class with kind 6. The ComposeLambda in app.lambda already dispatches on kind, and its comments say kinds 6 and 7 belong to app.ui.invoice.BillComposeLambda. So the card only has to construct ComposeLambda(7, invoice) and import it from app.lambda. The composable key, the arguments to N_2.b and the comment about onTypeChange versus onCountryChange stay as they are.

The wider job is filling ComposeLambda.e's when branches for each kind. Kinds 0 and 1 call VerifyOtpScreen and DepositDetails with o_2.M(1). Kind 2 is the currency suffix. Kinds 3, 6 through 9, 13 and 14 are the restarts and labels the other call sites now route here. ComposeLambda takes either (kind, payload) or (changed, kind, payload), so argument order matters. A test should check that kind 7 still renders the reference label and kind 6 still restarts the bill screen with the caller's original changed value.